If the home screen is left within its first second, for example by pressing Home or switching apps right after launch, it can come back without its page. The sliding tabs and content never appear. The delayed setup that picks and shows the starting page still fires while the screen is in the background, and it also fires after the activity has been torn down. What I want is simple: whenever the user returns, the home page should show up as it normally would.

Right now `onPostCreate` creates a fresh main-looper `Handler` and posts an anonymous runnable one second out. That runnable reads the intent extras or the saved state, sets the fragment, and sets the content background. Nothing keeps a reference to it, so nothing can cancel it. If the activity is paused, stopped and has saved its instance state before that second is up, the runnable still runs against a stopped activity. That fragment work after `onSaveInstanceState` is probably rejected or lost, and nothing retries it on return, so the tabs never get set up. The same gap lets the runnable outlive a destroyed activity, which the existing comment openly admits.

My fix is to keep a single `Handler` field and hold the runnable in `mPendingRoute`. The runnable clears that field when it actually runs, and that clearing is what marks the work as done. `onStop` removes the callback if it is still pending. `onStart` removes it and posts it again with the same one-second delay if it is still pending. Because `onStart` runs before `onPostCreate` on first launch, the field is still null then, and the initial post happens only once. Since `onStop` comes before `onDestroy`, this also keeps the runnable from firing on a destroyed instance. I considered posting straight from `onResume`, or dropping the delay. Both would change the established one-second timing the comment documents, so I keep the timing and only make it cancellable. The comment in `onPostCreate` needs updating to match.

The test should launch the activity, pause, stop and save state right away, then let the main looper idle past the delay. After restarting and resuming, it should assert that `R.id.home_sliding_tabs` appears within a generous timeout.